The wallpaper API interface is written against types with unclear names (b_2, f_2, t_2) instead of Retrofit's own call, GET and query types. It is hard to read, and its callers use unclear accessor calls and method names that do not match it. It should use Retrofit's public API, keeping the same endpoints and parameters.

Today WallpaperApi annotates each method with @f_2 carrying an endpoint path, marks parameters with @t_2, and returns b_2 wrappers. Judging from how MyFirebaseMessagingService uses them, f_2 acts as a GET path, t_2 as a query parameter, and b_2 as a call that c() runs. That call yields a response whose b() is the status code and a() the body. The service also calls getWallpaper() and reportWallpaperChanged(), which do not match the interface's fetchRandomWallpaper and trackDownload. I'll write the interface with retrofit2.Call, @GET and @Query. I won't wrap or alias the odd types, since that would only add another layer to decode.

The paths "getWallpapers", "trackWallpaperDownload" and "getRandomWallpaper", and the query names "page" and "imageId", have to stay exactly as they are, because they are the server contract. trackDownload keeps Call<Void>. The service moves to Response, execute(), code(), body() and the interface's method names. body() is read only inside the HTTP_OK branch, where it should not be null. Other callers of fetchWallpapers probably need a look too. A MockWebServer test should pin down the request paths and query values, and check that the random-wallpaper JSON fills getImageId and getRawUrl on WallpaperResponseDto.